The address book screen misbehaves in two ways. When the address request comes back with an error body, the screen shows the "no addresses" view and overwrites the locally saved address list with an empty one, so the user's stored addresses are lost over what may be a temporary failure. Each time the fragment's view is rebuilt, it also registers another back-stack listener, so old listeners pile up and keep running. The screen should show the server's error message and leave saved addresses untouched. Only one back-stack listener should ever be active per view.

Today, in the Volley error callback, an error response whose body parses as JSON makes the fragment show `ll_no_address_view` and `rl_add_address`, then call `mSerializer.save(data_list)`. The comment there notes that `data_list` was cleared before the request and nothing was added, so this writes an empty list to storage. Any failure the server reports with a body that parses as JSON therefore wipes the user's saved addresses. I want that branch to call `AppHelper.showErrorAlertDialog(ctx, errObj.getString("data"))` instead and skip the empty view and the save. The spinner is still hidden first, and a failure with no network response still only hides it. `getString("data")` throws if the key is missing. I still need to look at whether the surrounding try already catches `JSONException` alongside `UnsupportedEncodingException`, or whether that gap stays open.

The second problem is in `initViews`. It adds an anonymous `OnBackStackChangedListener` to the fragment manager every time a view is built and never removes it. After the view is recreated a few times, several listeners fire on each pop, and each one refers to an old view. I keep a reference in a `backStackListener` field, assign it inline where the listener is registered, and remove it in a new `onDestroyView` override before calling super. A removal per view lifecycle matches how it is added. Removing it in `onDetach` instead would still let listeners pile up while the fragment stays attached but loses its view. If `initViews` never ran, the field is null; the manager probably ignores a null removal, but I should confirm that. The listener's existing check for a null `getFragmentManager()` stays as it is.

`OrderHistoryFragment` has the same listener pattern and gets the same fix. Tests should check two things. After the view has been destroyed and recreated, a back-stack change triggers exactly one callback. A JSON error response shows the dialog with the `data` text and leaves the previously saved addresses unchanged.